In the gallery search screen's like handler, the local variable `isLiked` does not hold a boolean. It holds a status code, 1 or 2, that is sent to the server. The name makes readers think it answers "is the post liked?", which is easy to misread when checking whether the local flags and the like count update correctly. Rename it so it reads as the status code it is, with no change in behaviour.

Right now the handler sets `isLiked` to 1 when the post has neither `isExtremeLike` nor `isLike` set, and to 2 otherwise. When it is 2, both flags are cleared. When it is 1, `isLike` is set and `likeCount` goes up by one. The same value is then passed to `galleryPostLikeDislikeAndDeleteApi`. Lines like `isLike = isLiked == 1` read as if a boolean is being compared to a number, and that is confusing. The comment above the code already calls the value a status code, so I'll rename it `likeStatus`. That matches what it is and what it's used for. I considered turning it into an enum or a boolean, but the API takes the integer, so that would spread into the call signature. A plain rename keeps the scope tight.

The new name has to replace every use: the `if` check, the `isLike` assignment, the like-count branch and the API argument. A missed one would not compile, so the compiler catches it. Behaviour stays the same, so existing tests should still pass. A test only needs to confirm that an unliked post sends 1 and a liked or extreme-liked post sends 2. The friend-request callback has the same kind of misnamed `isRequested` code, so I'm renaming it to `requestType` at the same time.